When a selected clip plays to its end in the editor, the preview jumps to the end of the whole movie instead of resting on that clip's last frame. The playhead line, seek bar, time label and current position disagree about where playback stopped. Pressing play again should replay the clip from its start, with the line following.

Today, when the player reaches the end of the source, PlaybackStateListener.onStarted calls the movie handler's onMovieEnd before it pushes the end position to the preview controls, the playhead and the auto-scroll. PreviewRefreshHandler then seeks with seekToUnit using the timeline editor's full getLength. That is why a clip that has played on shows the movie's end. I change the refresh to seek to editorPanel.getPlaybackPosition(), the line's time, for the selected unit. I also move the onMovieEnd call to the end of onStarted, so the line's position is already posted when the handler reads it. I leave the preview-task-on-top branch alone, since it seeks to the full length in NORMAL mode on purpose.

The test extends the existing play loop for the first clip, b. It waits for playback to stop on its own and then checks that the line sits at 4,000,000 µs. It checks that the seek bar reads 3960, one 40 ms frame earlier, that the label reads "00:00:03/00:00:06", and that getCurrentPosition is 3,960,000. It then presses play again and asserts that the playhead resumes just after 2,000,000 and stays below 2,500,000, meaning b restarts from its start.